The dependency factories, starting with the one for FirebaseAnalyticsHelper, are typed against two opaque interfaces, b_2 and a_2, imported from the packages lp and yq. Nobody reading the code can tell what these types mean. They also do not line up with the standard injection types that the rest of the wiring should speak. I want the FirebaseAnalyticsHelper factory, and its sibling factories, to declare themselves as ordinary Dagger factories that take standard javax.inject providers. Their behaviour must stay exactly as it is, so the code becomes readable and fits cleanly with the normal dependency-injection APIs.

FirebaseAnalyticsHelper_Factory keeps four holders, one each for Context, CurrentUserRepository, SyrerenSharedPreference and GoogleFitRepository. Its get() calls get() on each holder and passes the four results to newInstance in a fixed order. The static create() only wraps the four holders in a new factory, and nothing is resolved until get(). The problem is the declared types. The class implements b_2<FirebaseAnalyticsHelper> and every holder is an a_2<...>. What those two types mean is unclear from the names. Judging by usage they act as a factory interface and a provider interface, with get() being the only method called.

The simplest fix is to type the class against Dagger's own dagger.internal.Factory and javax.inject.Provider. I would not add adapters or keep the old imports alongside the new ones. The shapes already match: Factory is a Provider, and the holders are only ever asked for get(). So I can swap the two imports and then change every a_2 to Provider and b_2 to Factory. Field names, the constructor body, the get() body and the create() parameter order all stay the same. That way the positional wiring into newInstance cannot drift.

This cannot be done in one file alone. The callers of create() and the factories whose instances are passed in must agree on the same provider type. So the sibling factories move together: AppsFlyerHelper_Factory, GoogleFitRepository_Factory, SyrerenSharedPreference_Factory and TaberingViewModel_Factory. TaberingViewModel_Factory uses raw types and also changes one import, from usecase.AiSettingsState to sleep.usecase.BrireBexValidator. I still need to check that its aiSettingsStateProvider field and the newInstance argument order stay consistent after that import change. Any component or module code that builds these factories with a_2 instances will probably need updating too, and I should search for leftover references to lp.b_2 and yq.a_2.

A test should build the factory through create() with stub Providers. It should then check two things. First, get() returns a FirebaseAnalyticsHelper built from exactly those four instances, in that order. Second, each provider is called once per get(). It is also worth pinning down that create() does not call any provider's get(). A null holder should only fail when get() runs, and each get() call builds a new instance.